The ETC asset list source loader is private and reaches its dependencies through unchecked casts. It treats `resourceProvider` as `SamplePhotoPart` and `assetListUseCase` as `AssetListSearchUseCase`, and either cast throws at runtime if the injected type differs. The ETF and crypto loaders have the same problem. The presenters should hold properly typed dependencies so no casts are needed, and the loader should be callable from the presenter's `getData`.

Today `loadEtcSourceData` is a private extension on `AssetListEtcPresenter`. It casts `resourceProvider` to `SamplePhotoPart` to get a `context`, and it casts `assetListUseCase` to `AssetListSearchUseCase` to call `search`. Its own doc comment admits that both casts throw if the injected types differ. The cause is on the presenter side. The constructor already receives `SamplePhotoPart` and `AssetListSearchUseCase`, but it stores them in fields typed as `provider.DataProvider` and `AssetListUseCase`, so the more specific types are lost. I could keep the casts and guard them, but the real fix is to type the fields correctly. I'll declare the provider as `ContextProvider` and the use case as `AssetListSearchUseCase`. The loader then reads `dataProvider.context` and calls `assetListUseCase.search` directly.

With the casts gone, the loader can drop its now-unused imports. It also becomes public so that the presenter's `getData` can call `loadEtcSourceData` instead of going through the opaque `n4_2.e` wrapper. Two other call sites need updating: `AnnotatedStringProcessor` is now called through `applyAnnotationsTo`, and the empty header action is `AssetListEmptyState.instance`. The ETF and crypto loaders and presenters get the same treatment. The existing doc comments, including the sentence about casts throwing, need rewording once the casts are gone. A test should pin down that ETC search is enabled only when no filters are applied. It should also check that the header action is always the empty state and that the applied filters still reach `search` with `SecurityType.ETC`.